Several names across the app's utility and dialog code are misleading. The bold Roboto helper in TypeFaceUtil is called "robotoNormalBold" though it loads the bold font. Other names are misspelled or copied from the wrong screen. They should describe what the code actually does, so readers aren't misled.

In TypeFaceUtil, the private helper robotoNormalBold lazily creates ROBOTO_BOLD from "fonts/Roboto/Roboto-Bold.ttf" and caches it. The "Normal" in the name suggests a regular weight, but it returns plain bold. The bold branch of the typeface-setting loop calls it when isBold is true. I'll rename it to robotoBold, to match ROBOTO_BOLD and the font file. Because the method is private, the only caller to update is that else branch in the same class. Behaviour stays the same: same asset, same cache field, same null check.

This fits a wider naming cleanup. In AirzenaUtils, "Comparability" becomes "Compatibility", and textLocalisation is updated to use the new names. In ArrivalCityDialog, the From* names become To* names. Any remaining callers of the public AirzenaUtils methods elsewhere still need a look. A test only needs to pin down that bold views still receive the Roboto-Bold typeface and regular views receive the normal one.